In EditorInstruction, the OK button that opens the editor with the chosen grid size is held in a local variable named `botro`. The name is unclear and says nothing about the button's role. It should have a plain descriptive name so the setup and click handling read clearly. How the button behaves must not change.

In onCreate, EditorInstruction finds the begineditor view and stores it as `botro`. It then gives it the red button background and the custom font, and attaches the click listener that launches the editor with the chosen rows and columns. The comment "assign name to OK button" already says what the thing is, but the identifier doesn't match it. I'll rename it to `okButton` in all four places it appears: the declaration, the background call, the typeface call, and setOnClickListener. It's a method-local variable, so nothing outside the method refers to it, and a plain rename is enough.

I'll leave the layout id begineditor alone, since renaming it would reach into XML for no gain. Other places in the project are getting similar clarity renames, such as `multiplayer` becoming `scores` in Startmenu and `init1` becoming `initClient`, so this one fits the same cleanup. Behaviour is unchanged, so no new test is needed. A successful compile is enough to confirm that no reference to the old name remains.